In the group delete component, and in the group list's multiselect handling, local variables carry throwaway names like `str` and `s`. That makes the code harder to read next to its comments. Give them names that say what they hold. Behaviour must not change.

In `GroupDelete.onInit`, the value of the "objectId" argument goes into a local called `str`. It is checked for null and empty and then wrapped in a `DfId` as `m_groupId`. In the delete routine's `DfException` handler, the `ErrorMessageService` instance is held in `s`. Neither name tells the reader anything. The nearby comments talk about objectId and the error path, so the code should use the same words. I'm renaming them to `objectId` and `errorService`. Extracting a helper or inlining the service call would also tidy things, but either one changes the structure more than this needs.

This is a pure rename. The null/empty check, the `DfId` construction, the message key "MSG_ERROR_GROUP_DELETE" and the boolean result all stay as they are. That includes the existing case where a missing or empty id leaves `m_groupId` null. Neither new name clashes with a field, since fields here use the `m_` prefix. I'm doing the same to the `str` local in `GroupList`, renaming it to `selection`. Existing tests should pass unchanged. A useful check is that deleting with and without an objectId behaves exactly as before.